If the user presses Back on the splash screen before its countdown ends, the splash closes but the pending timer still fires afterwards, so the interstitial ad or the main screen pops up anyway. Leaving the splash should stop everything it had scheduled.

Today onCreate builds a CountDownTimer of 5000 ms with a 5000 ms interval and holds it only in a final local variable. The comment says onTick does no work, so only onFinish matters. That callback opens the interstitial or the main screen, and nothing ever cancels the timer. If the activity is destroyed early, for example by Back, onFinish still runs about five seconds in and starts an activity the user has already walked away from. To cancel it in a lifecycle callback, I need a reference outside onCreate. So I am promoting the local to a field and cancelling it in onDestroy before calling super.onDestroy().

I choose onDestroy over onPause or onStop because a brief pause, such as a dialog or a screen-off, should probably not kill the splash flow. Only real teardown should. Cancelling a timer that has already finished is harmless, so the normal path, where onFinish ran and the splash finished, needs no guard. The one thing to confirm is that the field is always assigned in onCreate before any early return. Otherwise onDestroy could hit a null.

A Robolectric test should set up the activity, call onBackPressed, then pause, stop and destroy it. It should idle the main looper for 5 seconds and assert that no next activity was started.